When an advertisement's audio cannot be loaded, for example on a weak connection or a bad URL, the audio screen fails badly. The errors are silently ignored and playback is still attempted, which can crash the screen or leave it stuck with nothing playing and no explanation. Leaving the screen while the audio is still buffering can also let playback begin after the user has gone. The screen should tell the user that the connection is too weak and play nothing. If they left during buffering, nothing should start, and the loaded audio should be freed.

The loading task builds the player in the background straight into mPlayer, the field the rest of the activity uses. The catch blocks around setDataSource and prepare are empty, apart from a stack trace on IOException, so exceptionToBeThrown stays null even when loading fails. onPostExecute then calls mPlayer.start() on a player that was never prepared, which probably throws IllegalStateException. Because the field is written from the background thread, onPause (which probably stops or releases mPlayer) can also run against a player that is still being set up. And onPostExecute never checks whether the activity is going away, so a player that finishes buffering after the user left is started anyway.

I will build the player in a field on the task, `player`, and record every caught exception in exceptionToBeThrown. mPlayer is assigned only in onPostExecute, on the UI thread, right before start(). That way onPause only ever sees a player that is fully prepared or none at all. In onPostExecute I check isFinishing() first and release the player if the user has left. If loading failed, I release it and show the same "Low internet connection..." toast the other advertisement screens now use. I release in both paths because otherwise the native player leaks. I prefer this to adding null or state checks inside onPause: a guard there would still race with the background writes.

The dialog is still dismissed before these checks, so neither early return leaves it on screen. The success path is unchanged apart from the assignment. A test should pin down three cases. An unreachable URL shows the toast, never calls start, and releases the player. Finishing the activity while it is buffering leaves mPlayer unassigned and releases the player. A good URL still starts playback and installs the completion listener.